Booking reminders for two sports events with the same competition name, such as two matches of the same league at different times or on different channels, clobbers one of them. Only one alarm survives, so the user gets a reminder for one booked event and silently loses the other. Each booked event should get its own reminder. Cancelling or cleaning up one booking should leave the others alone.

Right now the appointment PendingIntent in getAppointmentIntent uses program.getCompetitionName().hashCode() as its request code. Android matches PendingIntents by request code and intent, and every reminder intent here has the same action and the same service target. So two programs with the same competition name resolve to the same PendingIntent. Setting the second alarm replaces the first, and cancelling one cancels both. The fix is to widen the request code so it identifies the event itself. I'll hash a key built from the competition name, start time and channel id, joined with a separator so adjacent fields can't run together. Hash collisions are still possible in theory but far less likely. The cancel path also needs a guard: I'll only call alarmManager.cancel when the PendingIntent is non-null.

The cache cleaner builds its own PendingIntent to cancel alarms. It has to derive the request code with exactly the same key format, or its cancels will stop matching anything. That cleaner also passes FLAG_ONE_SHOT while this service passes 0. I'll leave that as it is. A test should book two programs with the same name but different start times and check that both alarms exist, then cancel one and check that the other remains.